The commission log that opens from the 佣金 (show_yy) entry, and the 已发业绩 log beside it, never get past their first page. When the user scrolls to the bottom, load more fetches the same first page again and replaces the list with it, so older entries can never be reached. Scrolling to the end should fetch the next page and add its rows below the ones already shown, with the top rows staying put. If fetching a page fails, that same page should be fetched on the next pull rather than skipped.

Right now, when the list's scroll listener sees the idle state at the bottom, the activity sends the cycle request again with the same paging and hands the reply to the adapter as a full replacement. The existing show_yy test in LogTabMenuTest is built around that. It deletes the newest profit row from the stub data, drives onScrollStateChanged by hand, idles the looper and then expects the list to shrink from 6 rows to 5, with 育成奖 moved to the top. So the test guarantees the bug instead of catching it. YjLogTabMenuTest does the same thing by editing an amount and checking that the single row changes.

The cause is probably that the page index never advances, or is reset before each request, and that the reply replaces the adapter's data instead of adding to it. I want the page number to move forward only after a page has loaded successfully, and the new rows to be appended. If the counter moved forward when the request was sent, a failed request would skip that page for good. The 已发业绩 test checks exactly this: offline, a pull shows "网络连接失败，请重试！" and the count stays at 20, and back online the next pull brings it to 21.

For LogTabMenuTest I need more rows than fit on one page. I'll seed fifteen copies of profit row 0 under fresh ids, which makes the full set one row longer than a page. The first load should then show 20 rows, and one pull to the end should show 21. After the pull, row 0 must still be 补贴卡补贴 at 110.00, which shows the rows were appended and not replaced. The hand-written scroll and looper steps go into a shared scroll-to-end helper, so the imports for shadowOf, Looper, AbsListView, Duration and List are no longer needed.

The title check, the 育成奖 row with 来自【华东区第3期】, and the check that clicking row 0 starts nothing all stay as they are. The test's name and javadoc change so they describe the next page being appended rather than the old repeat.